The analytics helpers and progress-indicator helpers used across our view models are inconsistent. Some screens call the omniture event helper as a free function that takes the data manager as its first argument, and others call it as an extension on the data manager. The order-type and link-tracking helpers only exist in the free-function style. The progress wrapper also has separate names for Observable and Completable. Each call site ends up looking different for the same job. I want one receiver-style naming for the analytics helpers and one progress helper name that works for both stream types. Tracking and loading behaviour must stay exactly as it is.

Right now the view models reach analytics in two ways. ProductDetailViewModel, ErrorTracker and EvaluateOrderTracker call `omnitureDataManager.trackEvent(...)` as an extension. FavoriteViewModel and MainViewModel call `trackEvent(omnitureDataManager, ...)` as a plain function, and they also use `trackOrderType(omnitureDataManager, orderType)` and `trackLinkTracking(omnitureDataManager, navigationType.tracking)`. The `track` prefix also reads as if something is sent on the spot. In ErrorTracker, though, the event is registered inside `getParameters()` just before the parameter map is returned. So these helpers probably attach data to the manager rather than fire a request. Renaming them to an `add…` family, all written as extensions on the data manager, fixes the naming and the call style together. The order-type helper becomes `addFilter`, since sorting choices are effectively filters in the reporting.

The progress side has the same kind of split. `withProgressObservable(this)` and `withProgressCompletable(this)` do the same thing for two stream types. Each call site has to pick the right one even though the compiler already knows the receiver type. A single `progressify` defined as one extension on Observable and one on Completable lets Kotlin choose by receiver. Call sites stop carrying the type in the name. I prefer this to keeping both old names as aliases, because aliases would keep the two styles alive. The types are unrelated, so there is no overload ambiguity as long as each overload is an extension on its concrete type.

I will only rename at the call sites and not move anything. Progress is not applied in the same position everywhere. In the remove-line-item path in ProductDetailViewModel, the progress wrapper comes before `applyIoMainCompletable()`. In the other ProductDetailViewModel calls except `updateProductOptions`, where it also comes before the scheduling, it comes after the io/main scheduling, and in `loadFavorites` it sits before the `map`. Each of these keeps its current position. The analytics calls likewise stay exactly where they are: the campaign-product event still fires only when `isCampaign` is true, and the favourite-added event still fires in the success callback. The stock-out event stays inside the non-empty-message branch, and link tracking is still sent before the navigation `when`.

There is one thing to check. EvaluateOrderTracker holds a `BanabiOmnitureDataManager` rather than an `OmnitureDataManager`. The new `addEvent` extension has to resolve on it too. That probably holds because it already resolves `trackEvent` today, but I want to confirm the receiver type of the definition. I also must not touch `omnitureDataManager.trackState` in ErrorTracker. It is an existing member of the manager, not one of these helpers, and keeps its name.

Beyond the files I have open, every other caller of the old helpers in the project has to move over as well. That means other view models and trackers that import `trackEvent`, `trackOrderType`, `trackLinkTracking`, `withProgressObservable` or `withProgressCompletable`. Once the old definitions are deleted, the compiler will list any I miss. I will also check that no Single or Maybe call site relied on a variant I have not carried over.

For tests, the main thing to pin down is that behaviour is unchanged. `progressify` on an Observable and on a Completable should each switch the view model's progress on at subscription and off on both completion and error. The analytics extensions should record the same event, filter and link values on the manager as the old free functions did. An existing view-model test that checks the campaign or stock-out event is a good regression check once it is rewritten against the new names.